Photos saved with a watermark come out wrong in two ways. Their "<time>first.jpg" names use a 12-hour clock, so a shot at 2 PM and one at 2 AM on the same day can get the same name and collide. The watermark overlay also sometimes measures to an odd size, so it draws badly on the image. I want file names that are unique across the whole day and a watermark that lays out reliably within its intended width.

Both image paths in ImageForResultUtil build the timestamp with DateFormat.format("yyyyMMdd_hhmmss"). "hh" is the 12-hour hour field, so afternoon and morning times give the same string. The file named time + "first.jpg" can then overwrite an earlier file or be confused with it. Switching both call sites to "HH" gives the 24-hour hour. That is the smallest change that removes the clash. Adding AM/PM markers would make the names longer and could depend on locale.

The watermark bug is in the call to watermarkLayout.measure. It receives a raw pixel width, (ScreenAdapter.getDensity() * 222).toInt(), and ViewGroup.LayoutParams.WRAP_CONTENT as the height. measure expects MeasureSpecs, not plain sizes. The raw width is therefore decoded as a mode plus a size, which depends on its bit pattern, and WRAP_CONTENT (-2) decodes into a nonsense spec. I'll build proper specs instead: the width is AT_MOST the 222dp value, so the layout can shrink to its content but never grow past that cap, and the height is UNSPECIFIED with size 0, so the content chooses its own height. This needs View imported, which probably exists already. Afterwards, measuredWidth and measuredHeight feed layout and placement. A test should check that 2 AM and 2 PM format differently, and that the measured width is never more than the 222dp value.